The helper that our Robolectric UI tests use to drive screens (tapping, typing, waiting, reading text, advancing time) lives inside the auth UI package and carries a Compose-specific name. Tests in other packages, such as network, MFA and social login, have to reach into the auth package to get it. It also handles dialogs, plain Views and other non-Compose checks, so the name misleads. I want it to sit in a shared top-level location under a name that reflects what it does, with every test using it the same way and behaving exactly as before.

Today RegisterTest calls a helper object named ComposeUi for everything. It uses click and type to fill the sign-up form, waitFor with allText to wait for the consent pages, nodes to count the fields that accept SetText, and viewTexts and clickView to deal with the refusal and success dialogs. RegisterTest needs no import for it because it is in the same com.soldevex.auth.ui package. TokenRefreshTest, GoogleSignInTest and MfaTest live elsewhere and each imports com.soldevex.auth.ui.ComposeUi directly. So a general test utility is anchored to one feature package, and everything outside that package depends on auth to drive any screen.

The name is a second problem. Much of what these tests do through the helper is not Compose. They read texts from View-based dialogs, click a View button labelled with R.string.okay, and, inside a waitFor, poll ShadowToast or check whether the activity is finishing. The helper is really "whatever is on screen now", so I will move it to the com.soldevex package and call it OnScreen. One option is to keep the old name and add a typealias or forwarding object in the new package. I would rather not: two names for the same thing invite mixed usage, and the call sites are simple prefix swaps anyway. Whether the old object disappears completely depends on every caller moving, so I still need to search the whole test tree for remaining references before deleting it.

The method surface must stay identical: idle, type(null, index, text), click(null, label), clickTag, clickView returning a Boolean, waitFor returning a Boolean, allText, viewTexts, nodes and advance. That way each test changes only in its receiver name and import. The tests lean on these return values. RegisterTest's register() branches on waitFor to decide whether the consent pages appeared, and the later waitFor combines auth.isFinishing with clickView, so any semantic drift there would silently change the flow.

Same-package callers are the subtle part. Files like RegisterTest and LoginTest never imported the helper, so after the move they need an explicit com.soldevex.OnScreen import or they will not compile. Cross-package callers swap their old auth import for the new one. Import order does not matter to the compiler, so I will not fuss over placement.

No new behaviour is intended, so the existing tests are the check. RegisterTest should still see the forgot-password refusal dialog for the taken address, then finish with RESULT_OK, a true "data" extra and an authenticated session. LoginTest, TokenRefreshTest, GoogleSignInTest and MfaTest should pass unchanged in meaning. A clean compile with no remaining references to the old name confirms that the move is complete.